The dialog that shows a viewer's own contact details is named ContactInfoDialog2. The name looks like a numbered copy of ContactInfoDialog and gives no hint that it is the own-profile variant. Readers of the profile contact code have to open the class to tell the two apart. Rename it so the name says what it is for, with no change in behavior.

In ItemProfileUsernameView, the click on contactLayout first checks whether the model's userId matches UserService.user?.user_id. If it does, it opens ContactInfoDialog2 with the model's contacts. Otherwise, a hidden profile logs the profileContact event and goes through openContactDialog. The "2" suffix is the problem: next to the imported ContactInfoDialog, it suggests a newer version rather than a dialog for one's own profile. I am renaming the class to MyContactInfoDialog and moving its file to match. Adding a comment beside the old name or wrapping it would leave the confusing name in the code, so a rename fits better.

The constructor signature stays as (Context, List<ContactInfo>), so the call site only needs the new import and name. I also need to update the inline comment, which still names the old dialog. The class documentation says the list must hold at most three entries. The rename leaves that limit as it is. Other callers of ContactInfoDialog2 elsewhere still need a look. There is no logic to test beyond a compile check. A test could confirm that an own-profile click still opens this dialog and logs no event.